Recursive lookups in Utils for a node's bubble membership or precedence fail whenever the target sits more than one step away, such as a member two bubbles down or a node two precedences on. They come back empty instead of finding it, so code that relies on deep membership or ordering gets wrong answers.

In searchPackage and searchPrecedence, the code loops over the parent's out-nodes. For each package or precedence node, it checks whether that node's second out-node is the child. If it is not and the search is recursive, it calls itself with the package or precedence node itself as the new parent. That intermediate node's outgoing edges are not the parent's package edges, so the search never descends into the node it actually points to. A one-level lookup works, but anything deeper returns -1.

The fix is to recurse from graph.getOutNodes(outNodes[idx])[1], the node the edge leads to, in both methods. The two methods share this shape, so I fix both the same way rather than reworking their structure. For the test, parsing a small graph from text is clearer than building it by hand. In it, "a" holds "b" as a member and precedes it, and "b" does the same with "c". Following the numbering order, "c" should be node 4. I first assert that node 4 is a NODE, so the index is trustworthy, then assert that both recursive searches from 0 to 4 return something other than -1.